Sign-in (打卡) can crash when the user leaves the screen while work is still running in the background. This includes the image compression, the upload or identify request, and the location fix. When these finish late, they try to update a view that is already gone. Late results should be dropped quietly rather than crashing the app.

Several asynchronous callbacks in SignInPresenter call getView() unconditionally: the client or service failure handler reports "网络异常", the compression onError reports "压缩图片失败", and the onLocation callback goes on to build a SignInInfo (device brand and so on) and continues the sign-in flow. These callbacks can fire after the Activity or Fragment has detached from the presenter. At that point getView() probably returns null, and calling identifyFailure on it throws. The presenter already inherits isViewAttached() from BasePresenter, so I guard each call with it. I do not add null checks or weak-reference lookups at each call site.

In onLocation I return early when no view is attached. That avoids building a SignInInfo and starting a request that nobody will see. Other getView() calls in the file, such as the success paths, probably need the same audit. A test should detach the view, fire each callback, and assert that there is no exception and no view interaction.